The close and refresh-code buttons in the QR protocol dialog do nothing when tapped. The dialog's binding class reads its `ShowQrProtocolViewModel` but never connects either button to it. So the user cannot close the dialog with its own close button, and cannot ask for a fresh QR code when the current one expires.

The wanted behaviour:
- Tapping close calls the view model's `close()`.
- Tapping refresh calls its `reload()`.
- With no view model bound, tapping either button does nothing and does not crash.

The Next button on the protocol preview screen has the same gap. It should call `toStepOne()` on its `PreviewProtocolViewModel`.

Right now `executeBindings` in `DialogQrProtocolBindingImpl` clears the dirty flags and copies `mViewModel` into a local. It never uses that local, and nothing ever calls `setOnClickListener` on `btnClose` or `btnRefreshCode`. The layout declares two buttons the user expects to act, but the binding only knows about the view model as a variable. That is the whole cause: there is no path from a tap to the view model.

I want the binding class to act as the click dispatcher. It will implement `OnClickListener.Listener` from `ru.ixberix.auto.generated.callback`; I still need to check that this shared class exists and has the (listener, sourceId) constructor I rely on. In the constructor I create two final listeners, `mCallback1` with source id 1 and `mCallback2` with source id 2. `executeBindings` attaches them to `btnClose` and `btnRefreshCode` when `(dirtyFlags & 0x2L) != 0`. I expect that bit to be set on the first pass through `invalidateAll`, but that also needs a look. `_internalCallbackOnClick` then switches on the source id: 1 calls `close()` and 2 calls `reload()`.

I prefer this to building a fresh listener each time the view model changes. The listeners are made once, and they read `mViewModel` into a local when the click happens, not when the binding runs. So swapping the view model later does not require re-attaching anything, and a click always reaches the current model. Each case checks the local for null first. A tap before `setViewModel`, or after it is cleared, is silently ignored instead of throwing.

`FragmentPreviewProtocolBindingImpl` gets the same treatment. It needs a single listener with source id 1 on `btnNext` that calls `toStepOne()`, with the same null guard and the same `0x2L` condition.

Tests should check these points:
- A performed click on `btnClose` calls `close()` and a click on `btnRefreshCode` calls `reload()`. This guards against the source ids being swapped.
- Neither click calls the other method.
- Clicking with no view model set does not crash.
- After replacing the view model, a click goes to the new instance.
- On the preview screen, `btnNext` calls `toStepOne()`.